The Twixl and PDF readers each carry identical publication and activity state with the same getters and setters. Each download subclass also repeats the same "open if this is the awaited publication" check. Both duplications should collapse so the two readers and downloads stay consistent.

Today TwixlReader and PdfReader each hold a private Publication and Activity, with getPublication, setPublication and setActivity written out twice. DownloadTabletLayout and DownloadMagazineLayout each implement openIfWaiting with the same comparison: the reader's publication is non-null and its publication key equals the downloaded one, then open() is called. The only difference between the two is which singleton they consult. I'll pull the shared state and an abstract open() into a BaseReader with protected fields. That way TwixlReader's open() keeps reading this.publication and this.activity unchanged, and it just gains @Override.

DownloadGlobal then asks subclasses only for reader() and does the key check itself after saving. I could keep openIfWaiting as a template hook, but that would leave the comparison duplicated. The null-publication case must still skip opening. A test should confirm that a matching key opens the reader and that a different key or a null publication does not. Callers of setPublication and setActivity probably still compile, but they need a look.